In the free-style collage editor, moving the border slider changes the photos' borders, but the canvas should redraw right away so the user sees each change as it happens. The free border page needs its own view contract, separate from the grid collage's border page.

Today FreeBorderFragment implements the BorderView from the mvp.view package, probably the same one the grid collage's border page uses. Its onProgressChanged hands the progress to FreeBorderPresenter.setBorderProgress. That shared contract gives the free presenter no callback to say the borders changed, so there is probably no clean way for it to ask the fragment to redraw. I could add a redraw method to the shared interface. That would force the grid border page to implement a callback it has no use for. Instead I am giving the free page its own BorderView under mvp.freeview, extending BatchBackgroundView and declaring refreshView. The fragment switches its import to that type.

The fragment's refreshView only delegates to refreshBatch, which it already calls elsewhere, so it needs no new drawing code. FreeBorderPresenter still needs a look: it should be typed against the new interface and call refreshView after it applies a border. A test should check that one seek-bar change leads to exactly one canvas redraw.